The track-info helper classes open and close the activity's dialogs using bare numbers (2 and 3). The activity already names these dialog ids, but the helpers cannot see those names. Readers can't tell which dialog is meant, and the helpers could drift from the activity's ids. They should refer to the same named ids the activity uses, with no change in behaviour.

Audio304541_ShowBasicTrackInfo closes dialog 3, which the activity calls GET_TRACK_INFO, probably the "fetching info" dialog. It then fills in the title and description, sets showingTrackInfo, and opens dialog 2, which is SHOW_TRACK_INFO. Audio304541_TrackInfoListener and Audio304541_TrackInfoUnavailable use the same literals. The constants are declared private static final in Audio304541, so the helper classes copy the values instead of using the names. If someone renumbers the ids in the activity, the helpers would silently open or remove the wrong dialog.

I'll drop private from SHOW_TRACK_INFO and GET_TRACK_INFO and leave them package-private. That is enough, because the helpers live next to the activity, so I don't need a public API or a separate constants holder. I could add getter methods instead, but that adds indirection with no gain. The values stay 2 and 3, so onCreateDialog dispatch is unchanged, and the order of calls in run() is untouched. All three helpers need the same update. A test should check that each path removes the GET_TRACK_INFO dialog and that the success paths then show the SHOW_TRACK_INFO dialog.